The camera-permission helper still relies on a permission class and methods with unclear names, and it builds the image-choice dialog through an old dialog type and an oddly named factory call. The rest of the app is moving to the readable RxPermissions API and to the fragment-based image-choice dialog. This helper should do the same, so it compiles against the current types and stays easy to read, with no change in behaviour.

Today `requestCameraPermission` creates `com.g.a.d_2` from the activity. It calls `c` with the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, then `g` with a boolean callback. On true it calls `showChoiceDialog`; otherwise it goes to the toast branch. `showChoiceDialog` gets a `ChoiceImageDialog` from `FACTORY.clearViewCache()`, which is an unclear name for what is really a constructor. It sets the listener with `setChoiceListener` and shows the dialog under the tag "choice". Other classes, such as the recommend presenter and the message screen, are switching to `new RxPermissions(activity).request(...).subscribe(...)`. Dialog classes such as `CollectTipDialog` are becoming `...DialogFragment` types, so this helper has to follow.

I'll use `RxPermissions` with `request` and `subscribe`, and keep the same three permissions and the same branch on `aBoolean`. That way only the calls change, not the flow. The listener type in both method signatures becomes `ChoiceImageDialogFragment.OnImageChoiceListener`, so the callers passing listeners probably need the same type change; I still need to check them. The dialog comes from `ChoiceImageDialogFragment.Companion.newInstance()` and gets its listener through `setOnImageChoiceListener`. It is still shown on the support fragment manager with the "choice" tag, because other code may look it up by that tag. A test should pin down two things. When all permissions are granted, the dialog appears under "choice" with the given listener set. When any permission is denied, no dialog appears and only the toast branch runs.